The map screen is hard to maintain because its calls into the map library and the support library go through short, unclear names like `mapView.a()`, `mapView.i.b(...)`, `j`, `q`, `d` and `org.osmdroid.c.a_2`. The same is true of the sibling cluster-based map screen. Nobody can tell what a given call does, and library upgrades or bug fixes are risky. The screens should be written against the libraries' documented public API, with the same behaviour as today: markers, route lines, clustering, location following, zoom rules and cleanup. Clustering behaviour should also be covered by tests.

Today the activity reaches the map library only through short, unclear names. `mapView.a()` is used as the overlay list. `mapView.c().e` is the visible bounding box. `mapView.d()` and `mapView.f()` are the current and maximum zoom. `mapView.i` is the controller. The class implements an interface called `org.osmdroid.views.overlay.k` whose single method `a(j, MapView)` handles marker taps. The location overlay is a `d` built from an `a_2` provider, and the gesture helper is `android.support.v4.view.j`. None of this says what it does. So the need is to map each call onto the public API and make no behavioural change.

Most of the mapping follows from how the code uses each call. `a().clear()` and `a().add(...)` become `getOverlays()`. `i.b(point)` followed by `i.a(12)` becomes `setCenter` then `setZoom`. `b()` and `c()` on the location overlay become `enableMyLocation` and `disableMyLocation`, which fits the permission branch in `initMap`. In `onPause`, `a()` and `c()` become `disableFollowLocation` and `disableMyLocation`. In `onDestroy`, the four teardown calls become the overlay manager's `onDetach`, the tile provider's `detach` and `clearTileCache`, and `mapView.onDetach()`. The tap interface becomes `Marker.OnMarkerClickListener`. Its `onMarkerClick` keeps returning false, so the map still handles the event and `autoRecenter` still gets cleared.

A few calls need care. For the route `Polyline`, I read the bare `line.b()` as setting the stroke, so I state the width directly with `setWidth(10f)`. The stroke join and cap stay round, and the colour comes from `item.color`. `mapView.a(box)` becomes `zoomToBoundingBox(box, false)`, so the fit is not animated. In `centerOnLocation`, the controller's point call becomes `animateTo` and its integer call becomes `zoomTo`. The first fix still uses zoom 12, and later fixes keep the user's zoom. The cluster-tap zoom still caps at `getMaxZoomLevel()`. The icon size threshold stays at zoom above 9, in both `getIcon` and `updateOverlays`. Hiding a clustered marker now uses `setEnabled(false)` instead of writing a field named `z`.

I could wrap these calls in a local helper layer. That would keep the unclear names alive in one more place, so I call the public methods directly. The other map activity gets the same treatment, since it shares the gesture, location overlay and teardown code.

Other code has to follow. `clusterRenderer.getMarker` must return a `Marker` so that `setEnabled` can be called on it. `OverlayEntry.overlay` probably needs to be typed as `Marker` too, since `remove`, `setIcon` and `setOnMarkerClickListener` are called on it. `cycleGroup.isSelected2` becomes `isSelected`, so the cycle group class needs that method. The permission check still goes through an unclear `a_2.a(...)` call, and that needs a separate look. Every `org.osmdroid.c.a_2` map listener becomes `DelayedMapListener`.

A Robolectric test on a real `MapView` should pin down the clustering rules. Use nearby and distant points, treat any group larger than one as a cluster, and check three things. Close points should merge at low zoom and separate at higher zoom. `getMarker` should return null for an item inside a cluster and a marker for an item drawn alone. Tap listeners should get the right group or item. An item whose position is null should simply be skipped.